The delegates here are built with the project's own in-house helpers, which copy the AdapterDelegates library's DSL. The codebase should use the library's own DSL builder directly. That gives one way to write delegates and less custom adapter code to maintain.

The income selection delegate builds its AdapterDelegate through the project's LayoutAdapterDelegate. It passes a layout resource, an isForViewType lambda that checks for contentType "INCOMEOPTION", and binding logic. Sibling delegates follow the same pattern: the parent title and contact filter delegates, the delegates in RensaToDelegates, and others that use AdapterDelegateFactory, app.adapter.adapterDelegate or DelegateScope. I want all of them on com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegate. Wrapping the library in another in-house layer would only add a second API to maintain.

In this file the work is swapping the import and the call. The layout id and the isForViewType lambda stay as they are. I still need to check that the rest of the arguments, the binding lambda and the horizontalPadding handling, line up with the library builder's parameter names and receiver. I should also confirm whether DelegateViewHolder is still needed. A test should check that "INCOMEOPTION" items still match, that the layout still inflates, and that the callback still receives its RensaToFilterAction.